The Robolectric screen tests for the basic app run under a dedicated test application class, not the app's real one. Individual tests also rebuild parts of the dependency graph by hand, for example the event list test registering its own NewItemsPreferences through Koin. The result is that these tests exercise wiring that production never uses. That can hide real startup or injection bugs and makes each test carry setup noise. The screen tests should run against the application the app actually ships with, relying on its real module setup rather than per-test overrides.

EventListActivityTest is configured with application = ListsTestApp alongside the screen qualifiers. Its main test creates a CachedNewItemsPreferences and then calls loadKoinModules with a module binding NewItemsPreferences to that instance before starting EventListActivity. The neighbouring tests follow the same pattern. GlobalMapActivityTest and TripDetailActivityTest hand-build routes through BaseTreespotApplication.controlledRouter. DownloadMapTaskTest and EventDetailActivityTest point their Config at ListsTestApp. So the suite describes a world assembled by the test rather than the one the app runs in.

I want every one of these tests to drop the application override and let Robolectric use the manifest's application. For the event list test that means removing the Config application argument and the manual Koin module, together with the imports that only they needed. I keep the local CachedNewItemsPreferences instance for the assertions that follow. Whether the app's own Koin graph hands EventListActivity an equivalent preferences object still needs a look. If it doesn't, the assertions that read back recorded ids from this instance will fail, and the test should read through whatever the real graph provides instead. I'm not keeping loadKoinModules as a softer override, because the point is to stop diverging from production wiring.

The other tests change alongside. Trip detail moves to trip 202 as the real content server builds it. The global map test takes its colour defaults from RouterSettings rather than TestContent. ListsTestApp's remaining users probably need checking before that class goes. The event list test should still pin down the listing by start date, the shown days, narrowing to a picked month and back, and the recorded ids, now with the production application behind it.